Several host-side UI tests each repeat the same steps by hand to attach a photo. They tap the upload button, open the image picker sheet, choose Gallery, write a small JPEG into the cache directory with ImageIO and answer the gallery intent with that file's Uri. GroupDynamicsTest has its own copy of this sequence. The copies have drifted: some grant camera and media permissions and wait for the sheet's view, and others do not. The goal is one shared photo-picking path that these tests use the same way, so a change to the picker only has to be handled once.

Today GroupDynamicsTest, after choosing spinner item 2 on NorteDexFragment, clicks btnImageUpload and settles. It then casts the fragment tagged "ImagePickerSheet" to DialogFragment and clicks btnGallery. Next it writes a 40×40 group.jpg into the cache with ImageIO and passes that Uri to Device.answer. It grants no permissions and does not wait for the sheet's view before calling requireView. BallotBoxTest carries its own pickPhoto that does grant CAMERA and READ_MEDIA_IMAGES and waits up to 5_000 ms for the sheet's view. PSActivityOneTest also has a pickPhoto, but that one finds the sheet by the ImageUploadBottomSheet class. So the same action exists in several forms that disagree.

I want one helper: PSActivityOneTest.pickPhoto. It grants the permissions, clicks, waits for the tagged sheet to have a view, taps Gallery, settles, and answers through Device.answerWithPhoto, which keeps the JPEG writing inside the host Device. BallotBoxTest drops its copy and calls this one. Tests that use the older dialog, such as AddTaskTest, EnrolTest and DashboardTest, keep their tapInDialog(R.id.gallery) step and only swap the ImageIO lines for answerWithPhoto. In this test, the whole block becomes a single call on back.mBinding.uploadLayout.btnImageUpload. The imports for Uri, DialogFragment, File, BufferedImage and ImageIO go away, and PSActivityOneTest is imported.

One thing changes in behaviour here: the test now also grants permissions and waits for the sheet. That should only make it sturdier. The check that must still pass afterwards is the one already in place: the pb_images snapshot contains "rbk_activity_id":9301 within 10_000 ms, and submit then follows as before.